Several event manager and UI builder classes assign a freshly computed value to a local variable only to return it or use it on the next line. A static analysis cleanup wants these redundant temporaries gone, so the code reads directly, without any change in behavior.

In this event manager, two spots use a one-shot local. In the geo data branch, an empty String array is stored in emptyArray and then assigned to geoDataArray. Near the end of the container name lookup, an AbstractMap.SimpleEntry is built into valueContainerEntry, followed by a blank line, and only then returned. Neither local adds a name that explains anything, so I assign the new array straight to geoDataArray and return the SimpleEntry directly. The same pattern is being removed from the sibling builders and event managers, so the codebase stays consistent.

I could also inline the whole if/else into a ternary, but that would go beyond removing temporaries and would touch the comment-bearing stream expression. I leave it alone. The semantics are identical. The empty array is still passed to fillRefListValues. The entry still pairs containerName with valueContainer, and its type is inferred from the method's return type. Existing tests covering geo refill and container lookup should pass unchanged. No new test is needed beyond confirming that it compiles.